On several tool screens, tapping save when the view holds no picture opens the loading dialog and leaves it up for good, because the save fails in the background. The loader should close on its own so the screen stays usable.

Today the save button on these activities shows Utils.loadDialog and hands the image in the view to a worker thread. When the view is empty, as when Glide cannot run the sketch filter on the host or a cover fetch yields nothing, that thread hits a NullPointerException. It dies before the dialog is ever dismissed. The placard test even pins this down by trapping the uncaught exception and asserting that the dialog is still showing. The fix probably belongs in the shared save path rather than in each activity: when no picture is found, dismiss the loader and show no toast.

In the sketch test I keep the check that the loader opens. Then I poll for up to 100 rounds, sleeping 50 ms and idling the main looper each time, and assert that the dialog closes. The toast count stays at 1, so no new toast appears. The bilibili, wechat and placard tests get the same poll, and the placard test drops its uncaught-handler trap.